QuotaPushOrderPlugin is hard to read in places. Several locals have names that say nothing or mislead. One is `result2`, the formatted summary shown in the `labelap` label. Another is `isSuccess`, which sounds like a boolean but is a map from outcome to message. A third is `flag`, which tracks whether every supplier group produced its order. Many lines also cast values to types they already have. I want this file tidied so the names say what each value holds and the noise casts are gone. Nothing a user sees should change: the label text, the row checks, order generation and the close-or-stay decision all stay as they are.

The plugin does three things. It shows a summary in the `labelap` label: how many purchase requests, and how many of their lines, were split into how many rows by the quota scheme. When the quota quantity changes, it recalculates base and auxiliary unit quantities. On "generateorder", it groups the selected entry rows by supplier, converts each group into an order, collects each group's outcome, and either hands the biztime and created ids back to the parent and closes, or stays open with a failure message. None of that logic is wrong. The problem is that the names and casts make it harder to follow than it needs to be.

The worst name is `isSuccess`. It is a `Map<Boolean, String>`, keyed by outcome, and it holds the last message seen for each outcome. The comment above the `put` already has to explain that, because the name suggests a single flag. I'll call it `outcomeMessages`. The loop that follows scans that map for a `Boolean.FALSE` key and sets `flag` to false. So `flag` really means "every group succeeded", and `allSuccess` says so where it is read in the `if` that decides whether to close the page. In the label code, `result2` only exists to be passed to `setText`; `summary` describes it. The existing `result` variable keeps its name because it feeds the format arguments.

The casts are the other noise. `dataEntity.getDynamicObject(...)`, `material.getDynamicObject("masterid")`, `model.getDataEntity(true)`, `entryRow.get(selectRow)` and `row.getBigDecimal("quotaqty")` all have casts to the type the variable is declared as. These calls probably already return `DynamicObject` or `BigDecimal`. For `entryRow.get`, that depends on `DynamicObjectCollection` being typed as a list of `DynamicObject`, which I'd still confirm against the platform API. The compiler will settle it: if any cast turns out to be needed, the build fails and I keep that one. I'm leaving the casts that do narrow, such as `(Long) masterid.getPkValue()`, `(BigDecimal) newValue` and `(Date) getValue("biztime")`, because those start from `Object`.

I'm deliberately not restructuring anything here, for example by replacing the map-plus-loop with a single boolean updated inside the group loop. That would mean deciding which failure message to show when several groups fail. Today the map keeps only the last one per outcome, as the comment says. Changing that is a behaviour question for a separate change, not part of a readability pass. The same goes for the unchecked `material.getDynamicObject("masterid")` on a possibly empty material. I leave the logic alone and only rename and drop casts.

For edge cases, I check that each renamed identifier is only used inside its own method, so nothing outside the file depends on it. The map is built, written in the loop, and read once; the boolean is set once and read once. The localized strings and their resource keys, such as "QuotaPushOrderPlugin_3", stay untouched, so translations are unaffected. The explanatory comments stay valid, but I'll reread them after the rename so none still mentions the old names.

Since behaviour should not change, a test should lock in the current outputs rather than anything new. For given bill, entry and line counts, the label text should be the same formatted message as before. Zero-quantity selected rows should still be reported with one-based row numbers. When all groups succeed, the page should return biztime and close. When any group fails, the page should stay open and show that failure message.